A RoundImageView created in code with only a Context has no radius, and a picture set on it probably comes out blank. Such a view should show the picture at its own size, cropped at its shorter side, like views that do have a radius.

The Context-only constructor of RoundImageView leaves radius at 0. The drawing code scales the bitmap's shorter side to the radius: a landscape image uses radius divided by its height, and otherwise the width. With radius 0 the scale is 0, so the image is probably drawn at no size at all. Views inflated from layout get a radius and are fine. Only views built in code are hit. The least intrusive fix is to treat a zero radius as "use the bitmap's shorter side", right before the scale is worked out. The scale then becomes 1 and the image keeps its size, with the square from the top-left kept as it already is. I also update the constructor's Javadoc to say this.

In the profile test, after checking the photo view, I build a plain RoundImageView on the profile activity and set the already cropped red bitmap on it. Then I assert that its centre pixel is red. This pins down that a view without a radius still shows the picture and does not stay blank.